The grid spacing decoration keeps a boolean field, with a comment asking whether left spacing needs to be added, and writes it in every column branch. Nothing ever reads it. It is mutable state on a decoration that is called per item, and that makes the offset logic look order-dependent when it isn't. Remove this dead state so each item's offsets are visibly computed from its position alone.

GridItemSpacing computes outRect left and right per item from childAdapterPosition, spanCount, space and diff. The first column gets left 0 and right diff. The last column gets left diff and right 0. The second column gets left space - diff. Middle columns get space/2 on each side, except that the column before the last gets right space - diff. Alongside this, every branch assigns mNeedLeftSpacing: true in the first-column case and false everywhere else. As far as I can tell nothing reads it back, so it has no effect on the offsets. Because it is an instance field on a decoration that getItemOffsets calls item by item, it hints at a cross-item dependency that doesn't exist. The second-column comment already makes the point that offsets are derived from position so out-of-order measurement still works, and a stateful flag contradicts that intent.

I'm deleting the field and every assignment rather than trying to put it to use, because all the offset values already come from position. I should grep the rest of the class to confirm there is no reader before deleting. A test should check that the left and right offsets for each column are unchanged for a few span counts, including items measured out of order.